The interstitial full-screen callbacks report ad lifecycle events to their tracking config under names that differ from one callback class to the next. The AdMob script callback uses onEventDismiss, onEventFail, onEventShow and so on. Another callback uses trackDismissed and trackShowFailed. One GAM callback even reports a click as a "start", a dismissal as a "success" and an impression as a "fail". The result is analytics that are hard to read and, in places, plainly wrong. I want every interstitial callback to report closed, show-failed, showed, clicked and impression under one shared set of names that match the SDK events.

In this callback, every FullScreenContentCallback override forwards to the backup tracking object with the same three arguments: AdsName.AD_MOB's value, adUnitId and scriptName's value. The method names it calls are onEventDismiss, onEventFail, onEventShow, onEventClick and onEventImpression. The one I like least is onEventFail. It records a failure to show, but its name is the same as the listener's onEventFail, which the dismiss handler calls with a placement. Anyone reading the code has to stop and work out which "fail" is meant. The other callbacks use their own vocabularies. In GamInterstitialCallback3 some names don't match the events at all: onAdClicked calls onEventStart, and onAdImpression calls onEventFail. So the problem goes beyond style, because at least one path is recording the wrong kind of event.

I will give the tracking type one vocabulary taken from the SDK callbacks themselves: onAdClosed, onAdShowFail, onAdShowed, onAdClicked and onAdImpression. Each override then calls the method of the matching name. That is easy to check by eye, and it makes the GAM mismatch impossible to write by accident. I'm not adding aliases or keeping the old names next to the new ones. If the old methods go away, the compiler finds every caller I miss, and several further files probably need the same update.

The arguments stay the same, and so does where each call sits. The click handler still calls super.onAdClicked() first. The show handler still sets setAdsShowing(true) before it tracks and before it notifies the listener. The show-fail path still reaches the object through InterstitialAdMobController.getBackupAdsDto(this.this$0), while the other handlers use the field directly. Both probably resolve to the same instance, but I want to confirm that. The separate listener.onEventFail call in the dismiss handler belongs to a different interface, and this rename doesn't touch it.

A test should drive each SDK callback on a mocked tracking object. It should check that exactly the matching method is called once, with the network name, ad unit id and script name. Most important is that a show failure lands on onAdShowFail and nothing else. The same test should run for the GAM callback so that its impression and click can no longer be reported as a fail or a start.